The buildDeviceInfo helper in WelcomeActivity is hard to read. It uses placeholder names such as paramContext, str, localJSONObject, localTelephonyManager and localException. It also looks up the telephony service with the bare string "phone" even though it already uses a named constant for the Wi-Fi service. I want the method cleaned up so its intent is obvious to the next reader. Its behaviour must stay exactly the same: the same JSON keys, the same fallback order for device_id, and the same null result when anything throws.

Right now buildDeviceInfo builds a JSONObject. It puts the Wi-Fi MAC under "mac". Then it picks "device_id" from three sources in order: the telephony device ID if that is non-empty, else the MAC, else ANDROID_ID. Any exception is printed, and the method returns null. The logic is fine. The trouble is the names. "str" holds the telephony device ID, the JSON object and manager carry "local" prefixes, and the exception is "localException". On top of that, getSystemService("phone") uses a raw string literal, while the Wi-Fi lookup two lines below uses WIFI_SERVICE.

I'll rename the parameter to context, str to deviceId, the JSON object to deviceInfo, the manager to telephonyManager and the exception to e. I'll also swap "phone" for TELEPHONY_SERVICE, which has the same value, so the service key doesn't change. I'm deliberately leaving the reuse of the mac variable for the device_id fallback alone. Splitting it into its own variable would read better, but the existing comment already explains that "mac" is written before the reassignment. Keeping this purely a rename makes it easy to review.

Because Java passes arguments positionally, the parameter rename doesn't affect callers. A test should check the output for three cases: with a telephony ID present, device_id is that ID while "mac" stays the real MAC. With an empty telephony ID, device_id is the MAC. With both empty, device_id is ANDROID_ID. It should also check that a failing service lookup still returns null.